In RenlavelClientImpl, the getters that read external parameters store the auto-login flag and the brand image value in a local variable named `key`. That name suggests a credential or lookup key and misleads readers. The locals should be named for what they hold, with no change in behaviour.

Two methods read from `externalParams` with a generic local called `key`. The auto-login method reads "mautologin" with a default of "0" and returns whether the value equals "1". `getExternalBrandimg` reads "mbrandimg" with a default of "" and returns that string, or "" when `externalParams` is null, its string form is empty, or an exception is caught. In both, `key` holds a value, not a key. In a client class that handles login, that makes a reader stop and wonder whether something sensitive is involved. I'm renaming the locals to `autoLogin` and `brandImg`.

I could also merge the repeated null and empty-string guards into a helper, but I want this to be a pure rename. The defaults, guard conditions, exception handling and return expressions all stay as they are. Both variables are method-local, so nothing outside these methods needs to change. Existing tests of the two getters should pass unchanged. Coverage worth having: "1" returns true, anything else returns false, and a missing "mbrandimg" or null `externalParams` gives "".